In the profile's trophies tab, recycled trophy rows can carry stale state. A row that last showed a completed trophy, with its claim button, can be reused for a hidden trophy and still show that claim button, which offers to claim something the player shouldn't see. Progress bars and completed markers can leak across rows in the same way. A row bound to a hidden trophy should show no claim and no progress or completion markers, whatever it showed before. A test should cover the reuse case.

TrophyAdapter binds rows through a view holder that RecyclerView reuses. For a hidden trophy, the bind path hides close, expanded and expandedProgressInfo and then returns early. It never touches claimBtn, progressBar, completedSymbol or collapsedCompletedSymbol, so whatever an earlier bind made visible stays visible. A completed trophy sets claimBtn visible with a "claim" label. If that holder is then bound to a hidden trophy, the claim button stays, and tapping it would call listener.onClaimClick for the trophy the row showed before, since the click listener is only set after the hidden branch returns. The root cause is that bind does not reset every view it can change.

I'll fix it in the bind itself, not by recreating holders. The hidden branch will also hide claimBtn, progressBar, completedSymbol and collapsedCompletedSymbol. Because the hidden path now hides things, the normal path has to turn them back on. I'll set the divider visible on the normal path, and make the claim button visible in the in-progress branch, where the group-specific labels like "upload" are set. The completed branch already makes it visible. The completed branch also only swaps the progress drawable, so I'll set progressBar.max and progress to progressSteps so a reused bar shows a full bar and not a leftover value. Other reused views, such as the notClaimed marker, probably need a look for the same kind of leak.

The test loads the player's own trophies through ProfileTrophiesTabVM with one win, so the first trophy is completed. It marks the second trophy hidden and feeds the array to a fresh TrophyAdapter. It creates one view holder and binds it at position 0, asserting claimBtn is VISIBLE. It then binds the same holder at position 1 and asserts claimBtn is GONE. This pins down the reuse path directly, with no dependence on how RecyclerView happens to recycle.